Some ordinary subtitle files still fail to load. WebVTT cues with settings after the end time (for example "align:start position:10%") fail to parse, and so do timestamps with no hours part, such as "02:05.000". SAMI files fail when the body tag carries attributes or is missing, and a bare <P> tag is left in the text. Detecting the type from a plain FileInputStream also fails. All of these should load correctly.

In the VTT converter, the end time is everything after "-->", trimmed and passed to getTime. Cue settings on the same line stay attached to it and the number parse fails. getTime also assumes there are always hours, minutes and seconds. WebVTT allows "mm:ss.ttt", and such a stamp puts the wrong fields in each slot. I will keep only the first whitespace-separated token of the end part. In getTime, when splitting on ":" gives fewer than three parts, I prepend "00:". That is simpler than branching on the field count at each parse.

In SmiSubtitleConverter.removeTag, indexOf("<body>") gives -1 for "<body class=x>" or for no body at all, and substring then throws. I will clamp the start to 0 and fall back to the full length when "</body>" is missing, rather than locate the body tag with a regex. The paragraph regex needs "[^>]*" instead of "+" so a bare <p> is stripped as well.

SubtitleFileChecker detects the encoding, then resets the stream so load can read it again. A FileInputStream does not support mark, so I wrap any stream without mark support in a BufferedInputStream first. In the tests, the CRLF VTT case gets a third cue with settings and a short timestamp, expected at 125000–126500. The SMI test checks type detection from a FileInputStream. It also checks both an attributed BODY and a body-less file, each expecting "hi" at 1000 with end 999, the same convention the existing final-line assertions follow.